The composable singleton holders in the core UI module expose their shared lambdas through getters typed as opaque interfaces such as nw3, TriArgFunction and BinaryFunction. Callers should see the standard Kotlin function types instead, so the getters read clearly and work with ordinary Kotlin/JVM function code.

Right now ComposableSingletons$AppClickableRowKt builds three bl1 instances in its static block, wrapping ComposableLambdaHolder1 and related holders, and returns each one from a getter declared as nw3. That name says nothing about what the value is. Sibling holders do the same with nw3, TriArgFunction and BinaryFunction. These look like plain three- and two-argument functions, so I want the getters to return kotlin.jvm.functions.Function3, and Function2 for the two-argument case in the water-wave holder. Simply renaming nw3 would leave a private type where the standard one fits.

bl1 and the other block types have to be assignable to Function3. I still need to confirm that they are, or make them so, and that every caller of these getters compiles against the new return type. Comments that name nw3 should say Function3. pw3 in the toast holder is a separate type and stays as it is. A test should fetch each getter's value, check that it is a Function3 instance, and check that it is the same object on repeated calls.